The workout length statistics compute the starts of the previous year, previous month and previous week from a Calendar. The time is zeroed only down to seconds, so each boundary carries the current millisecond. That leftover can push workouts logged exactly at a boundary into the wrong period and makes results differ between runs. Each boundary should fall exactly on midnight.

In JourneyWorkoutLengthController, c1 starts out as the current time. Each block then sets HOUR_OF_DAY, MINUTE and SECOND to 0, and previousYearStart, previousMonthStart and the week start are read from it. Calendar.MILLISECOND is never cleared, so every boundary inherits whatever millisecond was current when the Calendar was built. A workout stamped at exactly 00:00:00.000 on a boundary can then compare as earlier than the period start and be left out or counted in the previous period. The result also changes from one call to the next. The fix is to set MILLISECOND to 0 next to the other fields in all three blocks. The later add calls, such as c1.add(Calendar.YEAR, 1) for this year's start, the MONTH shift and the week moves, keep the zeroed millisecond, so the derived dates come out exact too.

A test should fix a workout at exactly midnight on the first day of a month, year or locale week. It should assert the workout lands in the new period, and that each computed start has getTime() % 1000 == 0. If the code reads the current time directly, an injectable clock is probably needed to make that test reliable.